The product details screen test scrolls the content list to a fixed row number before checking that the parameters section ("商品参数", "产地", "中国") and the "图文详情" row are on screen. That position breaks whenever the page's row order changes, so the test can fail even when the page is correct. The test should find the pictures' detail row by its content, not by a hard-coded index.

Today the test calls `list.scrollToPosition(3)` once on `rvContent` and then polls with `AppStart.waitFor` until the visible texts include the parameters and "图文详情". The assumption that row 3 is where the parameters sit is fragile: if rows are added, dropped or reordered, or the adapter data fills in asynchronously after that single scroll, the target may never come into view. I want to look the row up in the adapter's data instead. I'll cast `list.adapter` to `BaseQuickAdapter<*, *>`, take its `data`, and find the first row that is a `ProductDetailsInfoBean` whose `title` is "图文详情". The parameters sit just above that row, so scrolling there should bring both into view.

I'm placing the scroll inside the `waitFor` lambda so the index is recomputed on every poll. If the data isn't loaded yet, `indexOfFirst` returns -1, and the next poll retries once the row exists. I still need to check that `scrollToPosition(-1)` is harmless on this RecyclerView setup. The check itself stays the same, and so does the recommendations assertion that follows. I need the new import for `ProductDetailsInfoBean`, and I'll update the comment to match.